Several comments in the schematics converter and nearby plans code no longer match what the code does. They give the wrong packaging location for the block id/name resource and describe a metadata map that is never written. Contributors get misled when packaging or changing this code, so the comments should describe the real behaviour.

In SchematicsConverter, the comment above the mapper.readValue call that loads BlockIdNameMap says the resource must sit next to the class. The lookup actually resolves from the classpath root, so a file placed beside the class would not be found. Further down, inside the loop, the comment says a short goes into bmap and a byte into mmap. The only assignment there writes rule.getRuleId() into plans.getBlockMap()[y][z][x], and nothing in that step touches a metadata map. Both comments should say what happens now.

This is a comment-only fix, so behaviour stays the same and no test needs to change. The gain is correct guidance on where to package the resource. Similar stale comments go with it: the dimensions comment in ConnectorPlansProcessor, which should say the values are as rotated by rotateMap, and the wording in PlansTag.findTagByName.